FormException's toFormError returns an error object of an unclear internal type, e0_2, instead of the consent SDK's public FormError. Callers and listeners must spell out that opaque type. The wanted result is that consent-form failures are exposed as FormError, so the error path reads clearly and matches the public SDK types.

Right now FormException holds an errorCode. Its toFormError logs a warning under "UserMessagingPlatform", with the cause's stack trace when there is a cause. It then builds an e0_2 from the same code and message, and the class javadoc links to e0_2 too. The type is unclear, but by its use it plays the role of the UMP FormError. So I'm switching the import, the return type, the constructor call and the javadoc link to com.google.android.ump.FormError. The logging and the code/message pairing stay exactly as they are.

This can't land alone. Every consumer typed against e0_2 has to move with it: Helper.onFormLoadFailure and ConsentCallbackHolder.onFailure need FormError parameters. Helper still reads error.y, so I need to check that field access against FormError. A test should pin down that toFormError keeps errorCode and the message, and that it logs whether or not there is a cause.